When the calendar download succeeds but writing calendar.xml fails, the background calendar refresh still resets the next reminder and reports success. No retry is scheduled, and the saved calendar is left stale or missing. The download also runs on its own thread while the job returns straight away, so it may finish after the job's wake lock is gone. A failed write should count as a failed refresh, and the job should stay alive until the download completes.

Right now the refresh checks that the body starts with "<cal>" and ends with "</cal>". It then opens calendar.xml, writes it and closes it inside a try whose catch does nothing. The call to setNextReminder(null, true) and the assignment to data come after that try, so they run even when the write throws. Because data is no longer empty, the code that follows probably decides there is no need to retry. The stream also stays open whenever write throws. I'll move the reminder reset and the assignment to data inside a try-with-resources block. That closes the stream on every path, and after a failed write data stays empty, so the retry path is used. FcmService has the same pattern and needs the same fix.

The second issue is lifetime. loadData.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) returns immediately, and then onHandleWork returns. A JobIntentService only holds its wake lock while onHandleWork is running. onHandleWork already runs on a worker thread, so blocking on .get() is acceptable. The download itself stays inside the existing AsyncTask rather than being restructured. Exceptions from get(), such as a cancellation or an interruption, are caught and logged. A test should check that a failed write leaves the reminder untouched and that the job waits for the download to finish.